The log tests cover too little. Nothing checks that the log mode actually filters what reaches today's log file: a message written while logging is disabled, or a debug message written in error mode, could end up in the file and no test would fail. The two LogToEmail tests, one for a calling activity and one for a calling context, also check different things. Only one checks the zip's location, and only the other checks the send action and recipients. Both callers should meet the same checks, and a stale caller from an earlier call should not mask a problem.

Today writeLogs sets LOG_MODE to ERROR and writes two error lines with Utils.e, then drops an old dated log and an unrelated text file into the directory. The LogToFile test checks only the zip's entry names: device.info first, then today's log and the old dated log, three entries in all. It never opens today's log. So the file could hold every message regardless of mode and the test would still pass. The mode is the part users set most often, so it should be pinned.

I'll extend writeLogs. First, with LOG_MODE set to DISABLED, it writes an error line "off". Then, in ERROR mode, it writes a Utils.d "debug" line between the existing two error lines. The LogToFile test then reads today's file and asserts it contains "first" and "E> second", and contains neither "off" nor "debug". Checking the "E> " prefix on one line also pins the level marker, which is probably how the logger formats entries. That is worth checking, but I keep it to a single line so the test doesn't depend on the timestamp layout. Whether the logger buffers writes and flushes them before zipping still needs a look. If it does, reading the file after LogToFile is the right moment, so I read it there. writeLogs is shared, so the email test picks up these extra writes too. That is harmless, because the entry count depends on files, not lines.

The two email tests are near-duplicates that drifted apart. The activity variant checks ACTION_CHOOSER, ACTION_SEND, the recipient array and the entry count. The context variant checks the chooser and the zip path against Utils.getLogZipName in dir, but not the send action or recipients. Rather than copy the missing assertions into each, I'll merge them into one test that loops over the activity and the application. Every check then runs for both callers: chooser action, send action, both recipients, a zip path equal to new File(dir, Utils.getLogZipName()), and three entries.

One trap is state that carries over between iterations. Once the activity is set, the context pass could still start the chooser from the stale activity and appear to work. So each pass calls Utils.LogSetActivity(null) before setting CALLING_ACTIVITY or CALLING_CONTEXT. Comparing Files rather than raw path strings avoids false failures from how the Uri renders the path.

The other question is where to read started intents. The old activity test used shadowOf(activity), and the context test used shadowOf(app). In Robolectric, started intents are probably recorded in shared instrumentation state, so shadowOf(app).getNextStartedActivity should see intents started from either caller. I'll use it for both, which keeps the loop body identical. If that assumption is wrong, the activity pass will fail loudly with a null chooser rather than pass silently.

Finally, after each pass I assert that shadowOf(app).getNextStartedActivity is null. That pins exactly one chooser per LogToEmail call and drains the queue, so the second pass can't read an intent left over from the first. No production code changes. This is purely a test tightening, and any failure it exposes would point at real filtering or caller-handling behaviour rather than at the test setup.